Our data-binding classes call a project-local TextBindingAdapter.setText to put text on views. That adapter lives under several different packages, and each binding overrides a field-change hook with an unclear name, q, and an unusual parameter order. Text setting should go through the standard androidx data-binding adapter. The hook should be the recognizable onFieldChange override, so these bindings line up with the library base class.

Today FastingSettingsBinding sets phaseLabel and preset through TextBindingAdapter.setText, imported from a local adapters package. It handles its observed saving-state field in q(localFieldId, fieldId, object). Sibling bindings import the same-named helper from adapters, bindingadapters or app.binding. That scatter is the real problem. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text arguments, instead of merging the local helpers into one. The library already ships this adapter, so we carry less of our own code. I still need to check that the local helpers add no extra behaviour, such as skipping a set when the text is unchanged.

I'll rename q to onFieldChange and order its parameters as localFieldId, object, fieldId, which is probably what the ViewDataBinding base declares. The body keeps its early return when localFieldId isn't 0. Because it is marked @Override, any binding left on the old name or order fails to compile, so all bindings must change together. A test should check that a saving-state change still marks the binding dirty and that both labels show their strings.